In AdPresenterTest, several card-presenter tests build their fixture the same way. Each creates a CardAdPresenter, inits it against the application with a SlotView, and loads the sample slots. The three lines are copied into each test, and one test repeats them twice with a second variable it never uses. This makes the tests noisy and obscures what each one checks. Setup should be written once and read as a single step, and the tests' assertions and behaviour should stay exactly as they are.

Today the rotation test, the closed-or-missing-slot test and the reload test each spell out the same fixture. They construct a CardAdPresenter, call init with RuntimeEnvironment.getApplication() and a SlotView, then call loadSlots(slots()). The closed-slot test does it twice, once for the closed position 3 and once for position 7, which has no slot. It binds the second presenter to a variable named other that is only used for setup. That repetition is the whole problem. Nothing is broken, but the real content of each test, which is the view's visibility and what it shows, is buried under boilerplate.

I'll pull the three calls into a private static helper that takes the SlotView and returns the loaded presenter, with a short doc comment. Returning the presenter lets the rotation and reload tests keep using it for getCurrentSlot and later calls. The closed-slot test can call it and discard the result. I considered a JUnit @Before method, but the tests use different SlotView positions, and one test needs two presenters. A per-test helper that takes the view fits better than a shared field.

Order matters. The helper must leave ShadowLooper.idleMainLooper() at the call sites, because the closed-slot test asserts visibility without idling, and folding the idle into the helper could change what that test observes. The sequence of init then loadSlots must also stay the same. No production code changes. The existing assertions are what pin this down: they should pass unchanged, which confirms the refactor is behaviour-neutral.